Several UI tests start deep screens directly with a hand-built Intent instead of reaching them the way a driver does. One example is the forgot-password test, which launches IdentityActivity with PHONE and ISFIRSTLOGIN extras. Because of this, the tests never check the real entry path and the extras it sets. They should open each screen through the app's own navigation.

Right now identityIsCheckedByTheAppThenByTheStandIn builds an Intent with an empty PHONE extra and ISFIRSTLOGIN set to false, then calls app.launch on IdentityActivity. That assumes the login screen passes exactly these extras when the user taps "forgot password". If LoginActivity ever passes something else, the test will not catch it. I want to fill the login screen through LoginSteps.fill with an empty phone and password. Then I tap tv_login_forget and take the next activity with app.next. This checks that the link exists and opens IdentityActivity, and the screen gets whatever extras the app really sends.

The rest of the test runs against IdentityActivity in the same way. It types the ID number and checks that tv_next stays disabled until the phone is entered. With the direct launch gone, the Intent import is no longer needed. The feedback, message, help and volume tests have the same shortcut. They get the same fix: they go through the 我的 tab via a shared helper, which MineFragmentTest exposes as openFromMine.